Importing an old database XML export breaks on some rows. An empty element, such as a bare Civilite or Complement, makes the import fail instead of storing nothing. Ordinary text containing plus signs, such as "Bât. A+B" or "2+1 cours", gets altered. Each column should receive only the accent fixes that belong to it, and empty values should import as null.

Today replaceBadAccents applies every gRepl entry to any column in sensitiveH, calling replaceAll once per entry. Its own comment admits that a null value throws for listed columns. The caller also reads the first child node unconditionally, so empty elements are already a problem before this method runs. Applying the whole global table to every sensitive column is too broad. A pattern meant to fix one column's bad character probably also matches legitimate text elsewhere, which would explain the plus signs being mangled.

I will keep the single gRepl map and its ordering argument. Instead of building separate per-column maps, I will look up the column's entry in replacements and skip any replacement whose target character is not one of that column's values. A column with no entry, or a null value, passes through untouched. The caller has to map an empty element to null and skip formatCivilite when the value is null. A test should import a row with an empty Civilite and Complement and with plus signs in Adresse and Notes, then assert that the nulls and the exact text are stored.